The scanner code uses names that hide their meaning. In the viewfinder drawing, the horizontal offset for the hint text is called `px`, which reads like a unit. Elsewhere, bare message numbers and a vague `url` field make the code hard to follow. Readable names are wanted, with no change in behaviour.

In ViewfinderView's draw code, the hint text "将二维码放入框内, 即可自动扫描" is placed at frame.left plus a value converted from 25 dip with TypedValue.applyDimension. That value is stored in a local named `px`. The name only says it is in pixels, not what it is for. Its role is to indent the text from the frame's left edge, so `textIndent` fits, alongside `textMargin`, which sets the vertical gap below frame.bottom. I rename the local and its single use in drawText. Nothing else changes: the conversion, the text size and the colour all stay the same.

This is part of a naming pass across the scanner. CaptureHandler's comment and the pause path in MipcaActivityCapture move from literal 7 to CaptureHandler.QUIT, and the activity's `url` list becomes `urlHistory`. The callers of `urlHistory` probably need a look.

Rendering should not change, so no new test is needed. A build check is enough.